Sharing from the settings screen copies the share icon from the app's assets into the external cache as share.png, but only when that file is missing. If the copy is interrupted, a truncated share.png stays behind and is attached to every later share as a broken image. The icon should only ever be used once a complete copy exists, and the streams should not leak.

In SettingActivity the share setup writes straight into share.png with a FileOutputStream and closes it only on the success path. If reading the asset or writing throws, the output stream and the asset InputStream both stay open. A partial file is left under the final name, and because the copy is guarded by file.exists(), that broken file is never replaced. After the catch, setImagePath is called with the path whether or not the copy worked.

I will write to a sibling file named share.png.tmp and rename it to share.png only after the loop finishes and both streams are closed. That way the real name appears only for a complete copy. Closing moves into a finally block, with a null check on the asset stream because open can throw before it is assigned. renameTo reports failure by returning false rather than throwing, so I will not trust it. Instead I will pass the image path to oks only when file.exists() holds afterwards. Without that check, a failed rename would still hand over a path to nothing. A stale .tmp left by a crash is harmless, because the next attempt reopens it with a plain FileOutputStream, which overwrites it. This runs inside an Activity against assets, so a quick unit test is awkward. If I do test it, it should check that a failure partway through leaves no share.png and that no image path is set.